After a design request is submitted through the voucher's form, the request detail screen shows the plan's rooms and the chosen decoration style. It should also show the house direction and the intended use that the user picked on the form, so the detail matches what was actually submitted. The existing test for this flow should check that too.

Today the end-to-end test walks the three form pages, submits from the confirm screen, opens the detail, and then checks only two values: the layout text in tv_layout against the fixed string "2室1厅1卫", and that tv_decoration_style equals the form's tv_style. Direction and use are picked on the form too, but nothing confirms they reach the detail's tv_house_direction and tv_use_of_house. The detail binding for those fields probably needs a look, and any fix belongs in that binding, not in the test.

I want the test to compare the form's tv_direction and tv_use text with the detail's tv_house_direction and tv_use_of_house. I could write two assertEquals calls, but joining each pair into one string and comparing once keeps the test compact and still catches a missing or swapped value. There is an edge case: if both fields are blank on both screens, the joined comparison passes without proving anything. So I should make sure the form step actually picks a direction and a use, which still needs a check. I also update the class comment so it names direction and use along with style.